The Java session-reset code that runs when a user logs out (or the login state flips) does not compile against the current Kotlin classes. It reaches into MainActivity's private countdown model and calls LiveData members by short, unclear names. Logging out should still zero the countdown and clear all cached user data in the session view model, using the view models' real public surfaces.

Right now SessionResetAction resets the match countdown by casting mainActivity.clockViewModel.getValue() to CountdownViewModel. That property is private in MainActivity, so Java cannot see it. The reset then clears each session field (userInfo, photos, likeCount, viewCount, userProps, userSetting, tags, hobbies, emotionalQAs, authStatus) by calling k(...) on them. It is unclear what k is supposed to be. These fields are ordinary Kotlin vals, so Java would only see getters, not fields. The fix is to add a public countdownViewModel accessor on MainActivity that returns clockViewModel, and to mark those UserViewModel properties @JvmField so Java can reach them as fields.

I call postValue rather than setValue, to match how the countdown is already reset with postValue(0L). That is probably not strictly needed, since the work is launched through launchOnMain. A side effect of @JvmField is that the generated getters disappear. So I add explicit getUserInfo and getPhotos for Java callers such as ProfileFragment, and other Java call sites still need a look. RealTimePopUpToggle has the same problem with the private eventDispatcher and the opaque f/i calls, so it moves to getEventDispatcher with observeForever/removeObserver. A test should confirm that after a reset the countdown is 0, likeCount and viewCount are 0, and the other session fields are null.